When no network outside the tunnel is available, pinging a server does not fail cleanly: the "no available network" error escapes as an uncaught exception and can crash the app. Even when networks exist, a protected socket can connect before it is bound to them, so its traffic may still go through the tunnel. The bind should finish before connecting, and failures should reach the caller as ordinary connect errors.

Right now protectInternal starts the binding in GlobalScope.launch inside withTimeout(3_000L), and connect goes ahead without waiting. That causes two problems. There is a race: the socket can connect before it is bound to the non-VPN networks, so it may not bypass the tunnel. Also, when the filtered network list is empty, the SocketException("no available network") is thrown inside a detached coroutine that has no handler. The connect caller never sees it, and it goes to the thread's default uncaught exception handler, which probably crashes the process.

I will run the binding in runBlocking so connect waits for it and the SocketException reaches connect's caller. I will also switch to withTimeoutOrNull. A plain withTimeout inside runBlocking would throw TimeoutCancellationException out of connect. What I want is that after 3 seconds the socket gives up on binding and connects unbound. The test should remove every network through the ConnectivityManager shadow. It should then check that ProxyChecker.check returns a negative result, and that no SocketException lands in the default uncaught handler shortly afterwards.